The "upcoming birthdays" count in the CRM focus tree is wrong whenever the look-ahead window crosses New Year. The same goes for the upcoming yearly-anniversary count, the one with tipType=1. When today is late December and the window reaches into January, contacts whose birthdays fall in early January, or in the last days of December, are missed. The count usually comes out as zero. Users rely on these counts to prepare greetings, so the window must wrap correctly across the year boundary. Non-wrapping windows and one-off anniversaries (tipType=2) must behave as they do now.

Today the birthday count maps the contact's birthday into a fixed year, 2008, with DATE_FORMAT. It maps begDate and endDate into that same year and requires the birthday to be on or after the mapped start and on or before the mapped end. This works while the start month-day is earlier than the end month-day. Once the window wraps past December 31, the mapped end becomes smaller than the mapped start. The two conditions joined by AND then exclude everything. The yearly anniversary branch (tipType=1) has the same structure on anvsry.tipDate and the same defect.

When the window wraps, the correct set is the union: dates on or after the start, or on or before the end. So the connective between the two DateDiff tests has to depend on the window. I want OR when it wraps and AND otherwise. I can decide that in Java before building the HQL, by comparing the month-day part of the two dates. begDate and endDate are probably formatted as yyyy-MM-dd, so substring(5) gives "MM-dd", and a plain string comparison orders those correctly. If endDate's month-day is less than begDate's, the window wraps. I prefer this to rewriting the SQL with a CASE expression or a second year offset, because it keeps the existing DateDiff/DATE_FORMAT shape and leaves the query unchanged for normal windows. The two tests must be wrapped in their own parentheses. Otherwise the new OR would bind against the authorization clause and useStatus, or in the anniversary query against the tipType=1 guard. For the anniversary query that means one extra opening parenthesis and matching closing ones, so the outer "or (tipType=2 ...)" grouping still balances.

For edge cases, equal month-days (a zero-day window) still take AND and match exactly that day. Feb 29 birthdays map into 2008, which is a leap year, so they keep working as before. The tipType=2 branch compares full dates including year, so it needs no change. The "today" variants elsewhere in the class should only need a glance, since a single-day window cannot wrap.

A test should pin down several cases. One is a window like Dec 28 to Jan 5 counting a Jan 2 and a Dec 30 birthday but not a Jun 1 one. Another is a normal mid-year window giving the same result as before. A third is a tipType=1 anniversary across the boundary. I also want to check that the generated HQL's parentheses are balanced in both the OR and AND forms.